Two tests each set up a Persian locale by hand to check that numbers typed in Persian digits reach the app as ASCII: the SMS code check and the card binding. Each copies the same save, set and restore code, so the setup can drift between them. The tests should share one way to run a block in that locale.

In ChallengerViewModelTest, aCodeTypedInPersianDigitsPassesTheCheck saves Locale.getDefault(), calls RuntimeEnvironment.setQualifiers("fa-rIR"), sets the default Locale to fa-IR, and restores the Locale in a finally block. BindCardActivityTest repeats the same steps almost line for line. I want that setup in one place. Launcher is already the shared test helper, so I am giving it a static inPersianLocale that takes an org.junit.function.ThrowingRunnable. Taking a ThrowingRunnable lets the test bodies keep calling awaitEvent and the screen helpers, which throw, without wrapping them. The helper declares Throwable, so both tests now declare throws Throwable.

Behaviour stays as it was. The helper restores only the default Locale, not the qualifiers, just like the old finally blocks. Whether other tests depend on that still needs a look. The unused Locale and RuntimeEnvironment imports go. The existing assertions, SuccessState for the code and the ASCII cardId for the card, already check what matters.